In the ride multitask task list, a search item that is reused from the RecyclerView pool can keep the "no available vehicle" look (hidden searching car and cancel button, no-vehicle text, faded car logo) after it is rebound to a row that is still searching. Searching rows should always show the searching state correctly.

When traState equals TraStateType.SEARCHING_CAR.value, bind only starts the shimmer animation. The else branch stops the shimmer, hides ivSearchingCar, and, per its comment, shows the no-vehicle state with a faded car logo. So the non-searching branch changes visibility and the logo image, and the searching branch never undoes those changes. Once a view holder has shown a non-searching item, it stays in that state when it is later bound to a searching item. This is the usual recycled-view bug.

The searching branch needs to set every view the other branch touches: make ivSearchingCar and tvCancel visible, hide tvNoAvailableVehicle, and restore the car logo. I can't know which original drawable the layout uses without hardcoding a resource. So I'll save binding.ivCarLogo.drawable in a field when the holder is created, before any bind swaps it, and set it back from that field. I should still check that the else branch doesn't change the logo through alpha or a tint instead of setImageDrawable, because that would also need resetting. A test should bind a non-searching model and then a searching model to the same holder and check the visibility of all three views and the logo drawable.